Three small defects need fixing. In the fallback branch of the labelled-value text, a bare label still appears with no value. When a file is opened through a view intent, the clear-top flag gets dropped. Rotated images are saved without closing their output stream, so handles leak and files may be incomplete.

The view intent first sets `flags` to `FLAG_ACTIVITY_CLEAR_TOP` and then assigns `FLAG_GRANT_READ_URI_PERMISSION` to `flags`. The second assignment replaces the first, so only the URI grant survives. I'll switch the second call to `addFlags` so both bits end up set. In the image rotation path, `compress` writes to a `FileOutputStream` that is created inline and never closed. That leaks a descriptor on every call, and nothing guarantees the JPEG is complete on disk before someone reads it. Wrapping the stream in Kotlin's `use` closes it even if `compress` throws, which is simpler than a manual try/finally.

In the else branch of the labelled text, `lable_with_value` is formatted with `label` and an empty value, so a dangling label shows. I'll pass empty strings for both. The format's own separators may still appear, so the resulting text needs a look. Tests should check that the intent carries both flags and that the rotated file is complete and readable.